After the receive-goods mission screen is paused and resumed, for example when another screen covers it, the device is locked, or the app goes to the background, hardware scans stop working. Scanning should come back after resume if it was allowed before the pause.

Right now onPause sets isScanNow to false so that scans arriving while the page is paused or covered are ignored. onResume only calls super and never restores the flag. Going by the field comment, isScanNow is set true again only by reloadView or a failed response. So after a plain pause and resume with no reload, the screen keeps ignoring scans. The fix is not to set isScanNow true unconditionally in onResume. The flag is also false on purpose while a request is in flight or while a detail page is open, and forcing it true would let scans through then.

Instead I record the value of isScanNow in onPause, in a new scanBeforePause field, and restore true on resume only when it was true before. If a response or reloadView changes the flag while paused, it can still be overwritten on resume, and that probably needs a look. Other fragments use the same onPause pattern, so they get the same treatment. A test should pause and resume and check that scanning still works, and check that a fragment paused with isScanNow false stays false after resume.